The app reads its version name through a helper in the mobile module's common package. Shared utilities are moving into the common epidemic library, and this local helper is going with them. The about screen still has to show the current version as "V" plus the version name.

AboutUsActivity fills currentVersion from VersionUtil.getVersionName(this) and sets aboutVersionTitle to "V" + currentVersion. MainActivity reads appVersion the same way and compares it with the server's reported version to decide whether to update. Shared helpers are being moved into the com.calmeria.epidemic library. The recycler view base classes in MainActivity are already switching to it. The version lookup should come from the library's DeviceUtil.getVersionName, so the app keeps only one copy of this logic.

I swap the import and the call in AboutUsActivity and in MainActivity. Both still pass the activity as the context. Before I drop VersionUtil, I still need to check that DeviceUtil.getVersionName returns the same string, including what it does if the package lookup fails. MainActivity compares appVersion with a plain equals, so any difference in format would trigger an update prompt. A test should confirm that the about title still reads "V" followed by the manifest's version name.